Opening the choose-interest screen while signed in quietly drops the signed-in account. When the interest list loads, the stored user is replaced by a blank one that holds only the visitor token, so the user ID, the non-guest state and the saved interests are lost. A related problem is that after an SNS login the app always marks the user as not new, so a first-time user never reaches profile setup. The signed-in user should stay intact, and the server's new-user answer should be respected.

In GetNewIntersetPresenter, a successful new-interest response builds a fresh UserInfo, puts the visitor ID into it as the token, and hands it to setUserInfo. Because that object is new, it overwrites the whole stored session, not just the token. That is why, after a user signs in and opens the choose-interest screen, they come out looking like a guest. The fix I want is to read the current user from ZhaiApplication, set the token on that object, and store it again. Skipping the token update entirely for signed-in users would also keep the user, but the screen probably still relies on the token for its later calls, so updating the token in place is the narrower change.

The SNS login paths in the same presenter set guest to false and also force newUser to false. That overrides whatever the server reported. I will stop forcing newUser and leave the guest flag as it is, so a new account gets routed to SetUserInfoActivity. LoginTest then has to expect that screen instead of branching on isInterest.

In InterestTest, chooseInterestRules should capture the UserInfo returned by LaunchAndGuideTest.signIn. I still need to check that signIn returns it. Once the tags have loaded, the test should assert that the stored user ID matches that user and that the user is not a guest. The old check that isInterest was false after a refused save only held because the user had been wiped. The better check is that the locally held interests are still exactly "2" and "7", which shows a failed save leaves them untouched.